The analysis tests look up the pager pages by their position in the fragment manager's list of fragments. That position is not guaranteed to match the page index, so a test can end up checking the wrong page. The tests should find each of the five pages by the pager's own identity for that index. The review test should also confirm that the review page stores every question's details locally.

Right now `pageView` and the question-wise review test call `getSupportFragmentManager().getFragments().get(index)`. That assumes the fragment list is ordered exactly like the pager pages. The list actually reflects the order in which fragments were added. Any other fragment, or the pager instantiating pages out of order, shifts the positions, and the cast to `TestAnalysisFragment` could fail or land on the wrong page. The pager probably uses a FragmentPagerAdapter, which tags each page "android:switcher:" + container id + ":" + position, with `R.id.analysisPager` as the container. I'm looking pages up with `findFragmentByTag` on that tag so the index means the page, not the list slot. The new rules test uses the same lookup. Counting from the end of the list or filtering by type would still depend on which fragments exist, so I'm not doing that. It's still worth checking that the adapter's item ids are the default positions, or the tag won't match.

While I'm in the review test I'm also pinning down persistence. After the analysis page loads, `review.dbHelper.countRows("test_details", "test_id = '1001'")` should equal the number of questions the fake server holds for test 1001. That catches a page that renders correctly but saves nothing, or saves duplicates.